AllHospitalsFragment refers to Hospital by its fully qualified package name in several places, and AllRegionsFragment does the same. This clutters the code and makes it harder to read. Simple names should be used wherever the class is already importable, with no change in behaviour.

AllHospitalsFragment loads the region's hospitals through com.zenvemex.idcsalud_mananger_v2.model.database.Hospital.selectAllHospitalsInRegion. It then builds an id-only probe of the same fully qualified type so that indexOf can find the selected row through Hospital.equals. The long names probably remain from an earlier state of the file, but they add nothing. This is part of a wider readability pass that also renames unclear identifiers in FavHospitalsFragment and MainActivity.

I want to switch to the plain Hospital name. That only compiles if the file imports com.zenvemex.idcsalud_mananger_v2.model.database.Hospital and no other Hospital class is imported or declared there, so I still need to check the import block. AllRegionsFragment needs the same check. Its code already uses the plain names in List<Hospital> and new Region(), which suggests those imports exist. Because it is the same class, behaviour does not change. The existing selection logic, where an id outside the region leaves every row unselected, stays as it is.